The offline ad type from app.ads2 is imported under the alias OfflineAdHolder in several ad classes, including ListAppAds, while its real name is OfflineAd. Code should use the real name everywhere, so that readers and searches land on the actual type without first resolving an alias.

In ListAppAds, app.ads2.OfflineAd is imported as OfflineAdHolder, and the onLoaded override in the OfflineAdListener object uses that alias. The same aliasing appears in the app-open ad, the banner view, the collapsible banner and its callback, ResourceAdView, and the app-open activity. The alias adds nothing. It only makes the class look like a separate wrapper type. I'm dropping the "as OfflineAdHolder" import and writing OfflineAd wherever the alias appears. I could have kept the alias in some files, or renamed the class itself to match. Either choice keeps two names for one thing, and renaming would also touch the app.ads2 module.

Behaviour stays the same. Every spot that uses the type is touched, including the Gson fromJson class literal in the activity, so it still names the same class. Before building, I still need to check that none of these files already has something else called OfflineAd in scope. I also need to grep for any remaining OfflineAdHolder references in the files not yet checked. The proof is a clean compile. No new test is needed.